When a campaign page opened from the home ad banner links to a different site, the in-app web view loads that outside page itself. Links that leave the campaign's own host should open in the phone's browser. The campaign page should stay where it was, so in-app actions only ever run against campaign content.

Today the WebViewClient in NewStudentActionActivity has a shouldOverrideUrlLoading that calls view.loadUrl for every URL, whatever its host. After that it checks for "plantree". So an outside link replaces the campaign content inside our own screen. I plan to compare the host of the target with the host of the activity's starting url, ignoring case. When they differ, I start an ACTION_VIEW intent and return true, and the web view does not navigate. If no browser is installed, startActivity throws ActivityNotFoundException, so I catch it. A null url or target counts as a different host. A host-based check is less brittle than matching URL prefixes, which would trip over paths and query strings. I'll also track in onPageStarted whether the current page is on the same host, so other handlers can use it.

The test should cover this. It signs in, taps ad_image_view, follows to NewStudentActionActivity, and calls shouldOverrideUrlLoading with an outside URL. Then it asserts two things. First, the web view still shows the festival page it loaded from the local test server. Second, the next started activity is an ACTION_VIEW intent whose data string is exactly the outside URL.